The code writes to its MutableStateFlow fields through several different internal calls: updateState(null, value), update(null, value), and the single-letter n(null, value). They all take a stray null first argument. The intent is hard to read, and the calls depend on an undocumented internal detail of the flow type. Every plain state write should use the ordinary public way of setting a flow's value. Visible behaviour must stay the same, and that includes resetAll in BrowseViewModel.

At the moment resetAll puts latest, popular, resume, searchResults, details, cast, similar, chapters and the other list flows back to Collections2.EMPTY. It does this by calling updateState(null, Collections2.EMPTY). In the same method, errorMessage, selectedItem and subtitles already use setValue(null). So one method mixes two styles for the same operation. Other classes have the same problem. DispatchLambda uses updateState, BranchedLambda uses update(null, ShutDown), and ScreenActions, FilterClickAction, SuspendTask and MovieStore all call n(null, …). The opaque names and the dangling null first argument hide the fact that each of these is an unconditional assignment.

Across the codebase I'm replacing each of these calls with MutableStateFlow.setValue. It is the public API and it states the intent directly. I'm choosing it over the compareAndSet-style or update-lambda forms. None of these sites is a read-modify-write that needs atomicity, apart from the refreshCount increment in ActionHandler. That one already reads with getValue and then writes, so I keep the same non-atomic shape and only swap the write call. I'm also keeping the order of operations where it matters. In DispatchLambda, loading is cleared before loadedState becomes true. In SuspendTask, downloadedFile is cleared only after startActivity succeeds. While touching MovieStore I'm also giving defaultDispatcher the readable type CoroutineDispatcher.

Tests should pin down that resetAll leaves every list flow equal to Collections2.EMPTY and the nullable flows null. They should confirm that flows like shows, trending, history and audioTracks keep their values, as the method's doc describes. The filter cases need coverage too: an empty selection collapses to {Alles}, and the 3D choice toggles between {3D} and {Alles}.